In the episode table, the disc's running time shown in the running time field does not follow the episodes. When a disc is split into a new disc, or an episode row is deleted, the field keeps the old total instead of the time of the episodes left on the disc. It should always show the current disc's actual running time.

Today, the method in EpisodeTableModel that moves episodes onto a new disc sets the owner's pages, adds a tab, marks the model modified and only calls fireTableDataChanged. The running time spinner from EpisodeTablePanel is never updated, so after a split the disc still shows the 3:00:00 it had before. It probably also leaves Remove Disc in a stale state. removeRow removes the episode and renumbers, but it also leaves the spinner alone. Rather than copy the spinner and button updates into the split path, I'll call showPage(owner.pageIndex), which presumably already refreshes the disc's time and Remove Disc for the current page. Whether it also fires the table change still needs a look. For a single row delete I'll set the spinner to a new PathResolver built from page().computeRunningTime() directly.

The test should pin down both cases. After splitting a four-episode disc, the first disc must read 2 × 45 minutes. Then, after removeRow(1), it must read 45 minutes.